The online file reader crashes in two situations. First, it may be showing a file that is already stored on the device when any other app's download finishes. Second, it may be opened with no file details at all and is then closed. In both cases the reader should take no notice of downloads it did not start, and it should report "文件信息错误" and close cleanly, so the app no longer crashes in the background.

In ReadOnlineActivity the download-complete receiver checks only the intent's action before it calls query.setFilterById(downloadId) and queries the download manager. query stays null until the screen queues its own download, and for a cached file it never does. So any ACTION_DOWNLOAD_COMPLETE broadcast from another app hits a null query. Teardown has a similar gap. onDestroy unregisters the receiver and then calls downloadManager.remove(downloadId) without any check. When the screen is opened without file information it probably reports the error and finishes before a download manager is ever obtained, so destroying it throws.

I'll guard both places. The receiver ignores the broadcast while query is null, and onDestroy removes the task only when downloadManager exists. I could create the query and manager eagerly in onCreate instead, but that sets up download state for screens that never download. A null check says exactly "nothing of mine is pending". The tests should pin both paths. After the cached paiwu.doc is reopened, I send a completion broadcast carrying an unrelated id such as 99, let the looper idle, and check that the reader text is unchanged. A screen built with only the "last" extra should show the "文件信息错误" toast, be finishing, and then survive destroy() without crashing.